The stage-clear dialog is out of step with the rest of the UI code and no longer builds. It still imports the event bus and service locator from their old package and calls the bus's old posting method. It asks the asset manager for separate label, digit and button fonts, calls the old drawable and actor helper names, and reads a generic feature flag for the QR panel. It caches skeleton animations under unclear single-letter types. It should use the same APIs the other dialogs now use, with the same behaviour: the same events and payloads, the same layout, and the same QR/bonus gating.

Right now the dialog gets `EventBus` and `ServiceLocator` from `app.core` and calls `post(id, payload)` for events 1052, 1076, 1077. It builds every label and button style from `getLabelFont()`, `getDigitFont()` or `getButtonFont()`. It prepares backgrounds with `UiUtils.fixDrawable` and `fixActor`. The QR panel and the bonus condition both depend on `GameState.instance.featureEnabled`. The reward item section caches two things per resource id, under the types `c.c.a.d_2` and `c.c.a.q`, and drives them through methods like `a(0, "idle", true)`, `c().a()` and `e().b(scale)`. Those names say nothing about what they do. The surrounding code has moved to `app.director`, a single `getFont()`, `prepareDrawable`/`prepare`, `postEvent`, and the Spine runtime types, so this class has to follow.

The skeleton part needs care. The Tooltip portrait code makes the correspondence clear. The object returned by `SkeletonManager.getAnimation` is an `AnimationStateData`, the per-id animation is an `AnimationState` built from it, and the engine is a `Skeleton` built from the skeleton data. So `d_2` becomes `AnimationState` and `q` becomes `Skeleton`. The calls map by meaning: `a(0, "idle", true)` sets the looping idle animation on track 0, `c().a()` gets the state's data and then its skeleton data, and `e().b(scale)` sets the root bone scale. I'm keeping the caching logic the same. Each map is filled lazily and independently per `effect.id`. The scale clamp is still `effect.height > 130 ? 130 / effect.height : 1`. The type-12 call to `GameHelper.setSceneSlots(engine, false)` still receives the skeleton.

I'm simply moving everything to `getFont()` rather than keeping per-purpose accessors. Other dialogs already do this, and keeping three accessors here would mean keeping an API alive for one caller. The cost is that the combo counter loses its dedicated digit font. It keeps `setFontScale(0.8f)` and its 120 by 64 size, so the layout holds, but the glyph look may change. That deserves a visual check rather than a workaround. The same goes for the QR panel labels at 0.7 scale and the button styles.

The feature flag has to change in two places together. The constructor creates `qrPanel` only when the flag is on, and `drawBackground` relies on the panel being null otherwise. The `showBonus` expression also reads the flag alongside `isResultPartial(1, 3)` and the language id. If only one switched to `GameState.featureConfig.showQRCodeBattle`, the two could disagree. In `showBonus` I swap only the flag reference and leave the mix of `||` and `&&` as it is. Regrouping it would be a separate behaviour change.

Everything else stays as it is. The event ids and payloads are unchanged: 1052 with `maxCombo`, 1076 with the chapter id, 1077 with null. The auto-advance check on flag 32 still runs after the next button's state is decided. The `GameLoop` dispatch branch is untouched. The renames of `fixDrawable`/`fixActor` to `prepareDrawable`/`prepare` are mechanical. I still need to confirm that `prepare` does for an actor what `fixActor` did for the loading panel.

For tests: the class has to compile against the new imports. Building the dialog with the QR flag off should leave `qrPanel` null and `showBonus` false for a zero-prestige user, and with it on should create the panel. A won stage should post event 1052 with the max combo through `postEvent`. The item table should create one `AnimationState` and one `Skeleton` per resource id and reuse them on later refreshes. A resource taller than 130 should get a root bone scale of 130 divided by its height, and anything at or below 130 should stay at 1.